The post list ignores the user's search text, subcategory, city and sort order. When the toolbar search is closed, the query it clears should be the same shared value the post request reads. Otherwise a stale search can keep filtering results.

Today, closing the search in the toolbar disables the field, sets AppConfig.searchQuery to an empty string, and calls reloadPosts only when isFilterVisible is TRUE. Once loadPosts builds its filter_post request from AppConfig.searchText, along with subCategoryId, categoryId, cityId and sortOrder, clearing searchQuery no longer affects what gets sent. An old search would then stay in every later request. I'll make the toolbar clear searchText. The category click listener, the category item listener and the dispatcher need the same change.

I'm not keeping both fields and syncing them, because two names for one value drift apart. The layout-toggle branch reads adapter.isTablet, and that adapter field is probably being renamed to wideLayout at the same time, so this file has to follow it. When isFilterVisible is null or false, nothing reloads right away, and the emptied text is only picked up on the next load.

A test should close the search and then check that the next filter_post request carries an empty search value.